Request fields sent as query parameters are not escaped per value. If a value contains characters such as "&", "=", "#" or "+", the resulting URL splits or changes it, and the server receives different parameters than the request object held. Each value, including each element of a list field, should arrive exactly as set, whatever characters it contains. Parameter names, ordering and the "name=value&..." shape should stay the same.

Today `reflectPropertiesToQueryString` reads the request class's declared fields and builds one string of `name=value` pairs joined by "&". List fields repeat the name once per element. Values are appended as their plain `toString` text. `appendQueryStringToHttpUrl` then passes that whole string to `HttpUrl.Builder.query`. That call escapes the string as one unit, so a literal "&" or "=" inside a value is still read as a separator. The builder cannot tell the separators I inserted from characters that belong to the data.

The fix is to encode each value on its own as I append it, in both the list-element branch and the single-value branch, using the class's existing `encodeStringWithFormat` with "UTF-8". I then hand the finished string to `encodedQuery`, so OkHttp keeps my escapes and does not encode them a second time. The other route would be to drop the string building and call `addQueryParameter` for each pair. That would mean reworking the reflection loop and its separator logic, while per-value encoding keeps the current structure. Field names are left unencoded; they are Java identifiers, so that should be fine. I wrap values in `String.valueOf`, so a null still becomes "null" as before. I also update the method comment to mention the encoding.

I still need to check how `encodeStringWithFormat` handles spaces, probably as "+", and whether the server accepts that. I also need to check how it handles an unsupported-encoding failure, since this method only declares `IllegalAccessException`. A test should pin down values containing "&", "=", a space and non-ASCII text, both as a single field and inside a list, and confirm they come back unchanged when the URL's query parameters are read.